Many call sites, including this room game dialog, use a shared helper class in com.alibaba.fastjson.parser.deserializer named a_2. Its name gives no hint of its purpose. Rename it to something descriptive, across the project, so readers can tell what calls like the current-user-id lookup are doing.

In RoomGameDialogFragment, two spots reach into the helper class a_2 by its fully qualified name. One is in the window setup, where s(0, this, -1, -2, 80) is called right after setting dimAmount to 0f. The other is initViewData, where c(KSAUserInfoController) returns the uid that is checked with isRoomOwner. The name a_2 is unclear, and it shows up across many modules: chat view models, room engine, family list, home fragment, profile action, log upload, debug overlay. Anyone reading those sites has to open the class to learn what it does. I'll rename the class to OutlinedAppHelpers and leave its package and the method names s and c alone. That keeps the change a mechanical rename with no behaviour change.

Every import and qualified reference has to move in the same step, in Kotlin and Java files, or the build breaks. Here that means only the qualified references. Adding an import instead would widen the change. A compile of all modules is the real check. Beyond that, existing behaviour tests should pass unchanged, for example that the owner branch still runs for the room owner's uid.